The view binding class for the third-party-login phone binding screen looks up its views through `R.id_2` rather than the standard `R.id` resource id class. It is unclear what `R.id_2` is, and the project probably does not build against it, or the ids may not match the layout the activity inflates. Sibling binding classes, such as the ones for registration, star profile and setting a new password, have the same problem. The screen should find its title, phone fields, code field, submit button, back button and code button through the normal layout ids, so binding succeeds and the click handlers fire.

Right now the binding constructor resolves every view through `R.id_2`. That includes tv_title, tv_current_phone, et_new_phone, ll_new_phone and et_code, which go through `Utils.findRequiredViewAsType`. It also includes tv_submit, iv_left and tv_code, which go through `Utils.findRequiredView`, and tv_submit is additionally cast with `Utils.castView`. It is unclear what `R.id_2` refers to. The layout ids the project defines for these names probably live in the ordinary `R.id` class. So this binding either fails to compile or resolves to ids that are not in the inflated layout. In the second case `findRequiredView` throws at bind time, and the whole screen becomes unusable.

The fix I want is the narrow one: point every lookup at `R.id` and leave everything else as it is. I could instead introduce an `id_2` holder that mirrors `R.id`. That would keep these classes compiling, but it adds a second source of truth for resource ids that has to be kept in sync by hand. Using `R.id` directly matches the standard resource id class that the ids for these views are expected to live in. The description strings, such as "field 'tvSubmit' and method 'onClick'", stay the same because they only feed error messages. The `DebouncingOnClickListener` wiring and the stored `tvSubmitView`, `ivLeftView` and `tvCodeView` references for unbind also stay exactly as they are.

One detail I must not miss: tv_submit appears twice, once in `findRequiredView` and once in `castView`. Both places have to change, or the cast's id argument will disagree with the lookup. The same pattern appears in the other binding classes. RegisterActivity does it for rtv_phone_registe, rtv_email_registe, tv_protocal and rtv_code. StarProfileActivity does it for iv_right, iv_avatar and tv_follow. SetNewPwdActivity has the field-less iv_left and rtv_summit lookups. I will apply the same change across all of them, and then search the project for any remaining `R.id_2` reference so that no screen is left half-converted. I also still need to check that every named id, for example tv_current_phone, ll_new_phone and tv_code, actually exists in the corresponding layout under `R.id`.

A useful test inflates the activity's layout and binds it. It should assert that tvTitle, tvCurrentPhone, etNewPhone, llNewPhone, etCode and tvSubmit are non-null and have the expected types, with tvSubmit as an `RTextView`. It should also check that clicking tv_submit, iv_left and tv_code each reaches `onClick` once. Finally, it should confirm that unbind runs without error.